When the group privileges page fails to initialise its panel because of an AAdminException, the failure is silently dropped. The administrator sees a page with stale or partial data and no hint that anything went wrong. The error should be reported to the user, and the page should still open.

Right now initializePage in AGroupPrivsPage catches AAdminException and just returns. The exception message is lost, and the page keeps whatever the panel already held. Nothing tells the user that the privileges shown may be incomplete. Hiding a failed admin load like this is misleading, so the exception needs to be surfaced.

I'll keep the catch but call AExceptionDialog.showErrorDialog with a message taken from m_bundle under the key ID_ADMIN_GROUPPRIVS_MISCERROR.ERR, and pass the exception along. I pass null for the first two arguments, probably the parent and title, and that still needs a check. I'm not rethrowing, because that would stop the page from opening at all. The page should stay usable, just like before. Because of that, the method still returns normally after the catch, and the javadoc needs updating along with the catch body. I still need to confirm that the bundle key exists. A test should force the panel's initialisation to throw and check that the dialog appears and that the page still opens.